The overscroll controller reaches the API 31 stretch-overscroll calls on EdgeEffect, pulling by distance and reading the remaining distance, through a local helper called EdgeEffectApi31. A sibling helper that pulls edge effects for Compose views uses the same route. Maintaining our own version-specific wrapper duplicates behaviour the AndroidX core library already provides, and it can drift from it. Both places should go through AndroidX's supported edge-effect compatibility API. Overscroll must behave exactly as it does now on every API level, both on API 31 and later and on older devices.

Today OverscrollController handles each of the four edges the same way. On SDK 31 and later it calls EdgeEffectApi31.onPullDistance on the edge effect (verticalStartEffect for the top, and the matching effects for bottom, left and right) and keeps the returned distance. Below 31 it calls the plain onPull and leaves distanceLeft unchanged. It then scales distanceLeft by the packed size: the low 32 bits as a float for the vertical edges and the high 32 bits for the horizontal ones. It returns that overscroll value if the effect's distance, read through EdgeEffectApi31.getDistance, is zero, and the full amount otherwise. Below 31 that distance is taken as 0f. The check for whether any effect is active uses the same getDistance call inside effects.any.

What's needed is not a change in behaviour but in where the version-specific calls live. EdgeEffectCompat in androidx.core.widget exposes onPullDistance(EdgeEffect, Float, Float) and getDistance(EdgeEffect), with the same argument order the code already uses. So every EdgeEffectApi31 call site here maps one-to-one onto EdgeEffectCompat, and I add the import for it. The other helper file's pullEdgeEffect gets the same swap, so nothing is left calling EdgeEffectApi31 in either place. Once I've checked the rest of the project, that helper can probably be deleted.

I'm keeping the explicit `Build.VERSION.SDK_INT >= 31` guards and the onPull fallback rather than leaning on the compat class's own version handling. EdgeEffectCompat probably falls back internally on older releases, but it may not return 0f from getDistance there. It may also not report the delta the same way from onPullDistance. The comments in this file state the pre-31 contract: distance is taken as 0, so the any-check is always false, and the result is the size times the unchanged fraction. Keeping the guards keeps that contract word for word and keeps the edit mechanical. Collapsing the branches would be a separate decision with its own review.

The edge cases to keep intact are the signs and displacements. The top edge pulls with positionX, and the bottom edge pulls with 1f - positionX and negates distanceLeft before scaling. The left edge uses 1f - positionY. The right edge uses positionY and negates -pull. None of that changes; only the receiver of the static call does. The null check in the any-lambda also stays, and the ternary comparing against 0f stays exactly as it is.

Around this, the other file is also moving from local composable-lambda and composer helpers to the real Compose runtime APIs: composableLambdaInstance, endReplaceGroup and the defaultsInvalid property. That suggests a broader move to library calls. I need to make sure the androidx.core dependency is declared on the module so the import resolves.

For tests, I'd pin down each edge's return value on an SDK 31+ configuration and on a pre-31 one. With a stub or real EdgeEffect, a pull that the effect fully absorbs should return size times the remaining distance, with the correct sign per edge. When getDistance is non-zero, the call should return the full amount. Below 31 the result should always be the scaled original fraction, and the any-check should report false.